The progress bar that goes with the PIR on/off switch in the device dialog is called `stupRefresh` everywhere it travels. That name is unclear and hints at a refresh spinner, yet the bar belongs to the switch toggle, and a separate `progressBar` already serves the refresh row. Anyone implementing `toggleSwitch` on the device action callback has to guess what the argument is for. I want the name in the dialog handler, the switch click listener and the callback interface to say what the bar is, with no change in behaviour.

In the device dialog handler, both dialog branches look up a `ProgressBar` by `R.id.stup_refresh` and store it in a local called `stupRefresh`. In the first branch, which sets the switch image from whether `deviceInfo.getPIR()` equals "enable", that local goes into `SwitchClickListener`. The listener keeps it in a field of the same name and hands it to `callback.toggleSwitch(...)`. The interface `DeviceActionCallback` also names the parameter `stupRefresh`, next to `refreshDevice(ProgressBar progressBar, int position)`. That pairing makes it easy to mix up which bar is which. What is wrong here is naming only. The value and the data flow are correct.

I'll rename it to `switchProgress` in three places: the two locals in the handler, the listener's field and constructor parameter, and the interface parameter. I'm leaving the layout id `stup_refresh` alone. Renaming it would mean changing the XML and any other code that uses `R.id.stup_refresh`, which I'd need to search for first, and that is a larger change than this one. Java parameter names are not part of the method signature, so classes that implement `toggleSwitch` keep compiling. They are worth a look, though, so their parameter names can follow if they still say `stupRefresh`.

The second branch also looks the bar up. I'll rename that local too so the two branches match, even though what happens to it there needs its own check. Behaviour stays the same, including the `getPIR()` call with no null check and the listener's reliance on the callback being set. No new test is needed. The existing build and any toggle tests should pass unchanged, with the same bar still showing during a toggle.